On the "Mine" pages that use pull-to-refresh, a failed reload after an earlier pull already shows the error view, and its retry clears the loading view. A pull that itself fails is not covered, though. It should also show the error view, and tapping retry should load the page again. Once the page arrives, both the loading view and the pull-to-refresh spinner should be gone. A spinner that keeps turning after a successful retry looks like the app is stuck. This should hold for every page variant, and a failure should make clear which page broke.

The current test opens each variant's page, waits for the loading view to go and the top item to show, pulls once, and waits for the swipe layout to stop refreshing. It then breaks the member id by appending a newline, so every call fails before it is sent. It triggers a reload through a pause and resume of the first screen and waits for the error view. It restores the id, taps the error view, and waits until the error and loading views are gone. Only the resume-driven failure is exercised. The final wait ignores the SwipeRefreshLayout entirely, so a spinner left running after a retry would go unnoticed. That is the case I expect with a failed pull, since the pull itself started the spinner.

I'll move the per-variant body into a helper, retries(v), and call it from a loop that catches exceptions and assertion errors and rethrows with the page class's simple name. With several variants, a bare timeout says nothing about which page failed. Inside the helper I keep the first successful pull. I then loop over two failure paths on the same screen: first the resume reload, then a real pull. The second path starts from a page that has just recovered from the first, which is a realistic sequence. The existing sleep and settle before restoring the id stay as they are. I hold the SwipeRefreshLayout in a local, so both the post-pull wait and the final wait can check isRefreshing().

The final condition becomes: loading view gone and the layout not refreshing. That pins down the wanted outcome for both paths. If the fragments' failure or retry handling does not yet clear the refreshing state, this test will fail on the pulled path. That handling probably needs a change too, and I still need to look at how each variant's error and retry code treats the spinner.